The recent-apps list hands callers entries that are less complete than the other app lists: they have no application info, so code that reads an app's install details, such as flags or its source directory, can't treat recent entries like any other app. Recent apps also use their own callback type. Callers should be able to consume recent apps exactly like other app lists, with the correct display name.

Right now LoadRecentAppsTask turns each RecentUseAppInfo into an AppInfo by copying the label and package name and loading the icon through AppUtils.loadAppIcon. It leaves apkInfo unset and reports through a dedicated RecentAppsCallback.onRecentAppsLoaded. I'll switch the task and loadRecentApps to the general AppListCallback and call onAppsLoaded, which is probably the interface the other loaders already use, so one consumer can handle every list. Keeping a separate callback and adapting at each call site would only duplicate glue code. The display name should come from recentInfo.appName, which is probably the name field RecentUseAppInfo carries now.

For apkInfo I'll call pm.getApplicationInfo(packageName, 0) for each entry. The existing comment already says an uninstalled app keeps its entry with a null icon, so a NameNotFoundException must not drop the entry or abort the loop. I'll catch it and leave apkInfo null. Consumers of apkInfo then need a null check, and the former RecentAppsCallback implementers have to be moved to the new interface; both still need a look. The empty-cursor path still reports an empty list. Tests should check that an installed package gets a non-null apkInfo, an uninstalled one stays in the list with null icon and apkInfo, and the label matches appName.